The Wi-Fi address and the broadcast address are each turned from Android's packed little-endian int into an InetAddress, but in two places and in two different ways. The broadcast path builds a dotted string and resolves it by name, with its own error logging. Both should share one conversion, so the byte order is defined once and cannot drift apart.

Right now AndroidInternetHelper computes the broadcast int as (ipAddress & netmask) | ~netmask from DhcpInfo. It turns that int into text with a private toText helper and passes the text to InetAddress.getByName. An UnknownHostException is caught, logged through LogCatUtils under a TAG, and null is returned. Separately, NetWorkUtils.getWifiInetAddress already unpacks the WifiInfo int into a four-byte array, lowest byte first, and calls InetAddress.getByAddress. So the same little-endian knowledge is written twice, and the string route is the weaker of the two. The int-to-string-to-resolve round trip is needless work for four known bytes.

I'll pull the byte-array body of getWifiInetAddress out into a public static NetWorkUtils.toInetAddress(int) and document the WifiInfo/DhcpInfo byte order there. getWifiInetAddress and the broadcast method both call it. That lets me drop toText, TAG, and the LogCatUtils and UnknownHostException imports from the helper. Whatever toInetAddress does on failure (its catch probably returns null) now decides the broadcast result. The early return of null for a missing dhcpInfo or a zero ipAddress stays. A test should check that a known ipAddress/netmask pair gives the expected broadcast bytes in order, for example a /24 ending in 255. It should also check that getWifiInetAddress still maps a known int to the right address.